The toolbar layouts that build their views in code depend on helpers whose names and argument order say little about what they do. Theme wrapping of each child's context goes through a method on a class named after subscription response handling, and it takes the style id before the context. Text colour is set from a theme attribute id through a helper whose name suggests a plain colour resource. I want these layouts to use clearly named helpers that say what they do, so the code is easier to read and maintain. Styling and behaviour must stay exactly the same.

In this layout the constructor creates three children: the title text view, the save button and the progress bar. Each one gets a context from `SubscriptionResponseHandler.wrapWithTheme(themeId, activity)`. The title and progress bar pass 0, and the save button passes `MessagingStyleIds.Messaging_Button_Borderless_Colored`. When the layout is itself a `ViewBuilderScope`, each child is attached right away. Later, `buildLayout` builds a `FrameLayoutBuilder` from the toolbar's context through the same helper, and that frame holds both the save button and the progress bar. The title colour goes through `UiUtils2.setTextColorRes`, but the value passed is `AttributeResourceIds.messagingCommonTextPrimaryColor`, which is a theme attribute and not a colour resource.

The trouble is naming and shape, not behaviour. A theme-wrapping utility on `SubscriptionResponseHandler` is confusing. Its theme-first order is the reverse of the usual context-first convention. "Res" in the colour helper hides the fact that an attribute gets resolved. I will move the theme wrapping to `ContextThemer.wrap(context, themeId)`, with the context first. For the colour I will use `setTextColorAttr` from `com.yandex.dsl.views.ViewHelpersKt`, which this file has to import. Nothing else changes: typeface, 16sp text size, ids, the save button text and attach logic all stay as they are.

I could add context-first overloads to the existing classes, or just rename in place. But that leaves the concern on the wrong class and keeps two ways of doing the same thing. It is better to move every call site to helpers whose names match their job. The DSL views package already deals with views, so a colour setter that takes an attribute belongs there.

The swapped argument order is the main risk. Since one argument is a `Context` and the other an `int`, a reversed call will not compile, so mixing them up silently is not a concern. The real thing to check is that wrapping with theme 0 acts the same as before. That call is made three times in this file alone, and there are many more across the codebase. Whether the old helper returned the bare context for 0 or always wrapped, the new one has to match. I also need to check that `setTextColorAttr` resolves the attribute against the view's own context, as the old helper probably did. Otherwise the title could pick up a colour from a different theme. The same migration reaches the search toolbar, the video player layout and the chat list toolbar. There, `setBackgroundColorRes(attr, view)` becomes `setBackgroundColorAttr(view, attr)`, with the view now first. Any remaining callers of the old helpers will need a look before those helpers can go.

A test should inflate this layout in a themed activity. It should check that the title's current text colour equals the resolved `messagingCommonTextPrimaryColor`, and that the save button still shows the borderless coloured style's look. It should also confirm that the save button and progress bar are still children of one frame at the toolbar's end.